Amount fields in the app do not handle a decimal comma. Turkish users naturally type "12500,5" or "250,5" for a project's price or a down payment, and these entries are probably rejected or misread instead of being taken as 12500.5 and 250.5. They should be accepted everywhere money is typed, with the same result as the dotted form. The project total, the unit price derived from the area, the amount paid, the remaining receivable and the stored payment should all match what was meant. Wrong amounts here go straight into customers' balances.

The new-project test only types whole numbers today. The price edit on the result screen (button2, then edtPhone in the sheet and btnSave) enters "12000". The down payment on the save screen (editText22) enters "1000". Because of that, the test cannot tell whether the amount parsing handles a decimal part, let alone a comma. Whole numbers parse the same way under any reading, so the comma case is exactly the one that slips through. The customer movement test and the payments test are moving to comma and bare-dot inputs as well, so the parsing behind these screens probably needs a shared look. I want this flow to hold the same line.

In this test I switch the price edit to "12500,5" and check that textView136 shows Util.getMoneySign(12500.5) and textView134 shows Util.getMoneySign(12500.5 / area). That proves the comma is read as a decimal separator and not dropped. Dropping it would give 125005. Stopping at it would give 12500. Either mistake changes both the total and the derived unit price. I pick a fractional value on purpose, because one that divides cleanly could hide rounding slips in the unit price.

For the payment I type "250,5" into editText22 and then check the saved project. getOdenenTutar should be exactly 250.5, and getAlacakTutar should be getBalkonTutari minus 250.5. I also assert that the single entry in getListOfPayments carries getTutar of 250.5. Checking only the project's paid field would miss a case where the payment record is stored with a different parse than the summary. The cost-view markup that runs later still sets the final price, so the balkon total assertions stay tied to cost * 1.5 and do not depend on the edited price.

The existing check that the customer's getToplamAlacak stays at 500 for an offer stays as it is. It should not be affected by a fractional payment, and keeping it guards against the new parsing leaking into the customer total. Input that has no digits, such as a lone ".", is pinned in the payments test instead. So this test focuses on well-formed comma amounts giving exact doubles, compared with zero tolerance where the value is typed directly.